Every Robolectric test class across the modules carries its own copy of two helpers. One waits for the app's Room database, which BaseApplication.onCreate builds off the main thread. The other idles the main looper until a condition holds or times out. These copies have to be kept in sync by hand. We want one shared definition that every module's tests use, with each test's waiting behaviour unchanged.

Today InterCityShiftTest has a private db getter. It calls app.database up to 100 times, sleeping 50 ms after each UninitializedPropertyAccessException, then makes a final unguarded call. It also has a private waitFor that, up to 200 times, idles the main looper via shadowOf, checks done() and sleeps 25 ms, then throws an AssertionError naming what it waited for. The same blocks appear in RentCarDispatchTest, HalouPoolTripTest, LoginTestBase and PersonTestBase. CertStandIn has the same getter but a waitFor with 300 tries of 20 ms. I'll move both helpers into one Robolectric-side file in the lpublic package. The database wait becomes an extension on BaseApplication, so each db getter shrinks to app.awaitDatabase(). waitFor becomes a top-level function with tries and pauseMs defaulting to 200 and 25, so most callers keep their timing.

I'm using parameters rather than a shared base class because these tests already extend different bases, and CertStandIn needs its own 300/20 timing. CertStandIn keeps its protected waitFor by delegating with those numbers, and its subclasses still call it unchanged. In this class I import the shared awaitDatabase and waitFor and drop the local copies. Imports like Looper and shadowOf that only the helpers used may become unused, so I should check each file. The shared file has to sit somewhere every module's test source set can reach, which probably needs a build change. The existing tests passing unchanged is the check.